The poster image content refers to layout helpers only through single-letter members such as SizeKt.c, Arrangement.r and RoundedCornerShapeKt.b. Nobody can tell from reading it that the box fills its parent, has square corners, or that the badge is rounded. These references should read as what they do, consistent with the same cleanup in the other UI files. Rendering must not change.

Right now PosterImageContent draws a box whose background modifier uses SizeKt.c as its size modifier and Arrangement.r as its shape. It passes SizeKt.c to CommonWidgets.remoteImage, and it builds the badge background shape with RoundedCornerShapeKt.b(4.0F). Going by how they are used, these mean a fill-max-size modifier, a rectangle shape and a rounded-corner shape factory, but nothing at the call site says so. The sibling files are getting the same treatment: SizeKt.fillMaxWidth, SizeKt.size, RoundedCornerShapeKt.RoundedCornerShape, CircleShape, SnapshotStateKt.mutableStateOf and EffectsKt.LaunchedEffect. This file should match them.

I rename the references to SizeKt.fillMaxSize, Arrangement.RectangleShape and RoundedCornerShapeKt.RoundedCornerShape. I keep every argument as it is: the 4.0F radius, the 6.0F/2.0F padding, the 0x180 and 56 flags, the 0x5D01 key and the badge null check. So behaviour stays the same. The only cost is that the declarations in SizeKt, Arrangement and RoundedCornerShapeKt must carry these names, and every other caller of the old names, including files I have not touched, has to be updated. I still need to search for those. A build that compiles is the main check. A screenshot or layout test should confirm that the poster still fills its bounds with square corners and that the badge keeps its 4.0F radius.